PayeeListFragment, the payee list bottom sheet, is hard to read and maintain. It creates its dialog, registers its back-press callback, subscribes to LiveData, launches coroutines and looks up views through short, unclear helpers and accessors such as `c0`, `U()`, `u()`, `T().k().a`, `P.g`, `c_2.h`, `e_2` and `K_2`. Its binding factory also declares only a generic ViewBinding return type. The fragment should express the same behaviour with the standard AndroidX and Material component APIs and a concrete binding type. Behaviour must stay exactly as it is, so that the code can be reviewed and changed with confidence.

Right now the fragment builds its sheet in `c0()` by passing `U()` and the transparent dialog theme to `e_2`, then clears `K_2` on whatever `Utils.setPeekHeight(bottomSheetDialog, 3)` returns. It disables cancel and outside-touch dismissal, so the sheet closes only through the back callback. `setupViews` subscribes `payeeReloadLiveData` and `colorLiveData` with `u()` as the owner through a method named `e`. It subscribes `navigationEvents` with the fragment itself as owner. The reload path launches `FetchPayeesJob` and `ValidateCoroutine` through `CoroutineLauncher.launch`, and the scope comes from `P.g(...)` applied to the repository. `createBinding` checks each child with `c_2.h` in a fixed order. `setupObservers` registers `backPressedCallback` via `T().k().a(this, ...)` and reads the progress color with `U()`.

Nothing here is broken at runtime. The trouble is that none of these names says what it does, so every reader has to trace each call to learn its meaning. Judging by how each one is used, they line up with well-known APIs. `e_2` builds a BottomSheetDialog and `K_2` is the behaviour's draggable flag. `U()` is `requireContext()` and `u()` is `viewLifecycleOwner`. `.e(owner, observer)` is `observe`, and `T().k().a` is `requireActivity().onBackPressedDispatcher.addCallback`. `P.g(vm)` is the ViewModel's `viewModelScope`, and `c_2.h` is `ViewBindings.findChildViewById`. `c0()` overrides the dialog-creation hook, so it becomes `onCreateDialog()`. The `androidx.lifecycle.P`, `com.bumptech.glide.c_2` and `u3.e_2` imports go away, and the real ones come in.

I am choosing direct one-to-one renames over a deeper rewrite, such as flattening the nested null checks in `createBinding` or merging the two coroutine launches. The comments pin down specific behaviour. Views are checked in this order and the first missing one throws a NullPointerException naming its resource. `dialog_container` and `title_view` must exist even though the binding does not hold them. The two launches have no fixed completion order. A restructure could quietly change any of these. I keep `findChildViewById<View>(...) as? X` rather than a typed generic call, so a wrong type still yields null and reaches the same exception path. Narrowing the `createBinding` return type to `ExpenseListBinding` matches the `ViewBindingFragment<ExpenseListBinding>` generic and lets callers skip a cast.

Owners need care. The payee-reload and color observers must stay on `viewLifecycleOwner`, while `navigationEvents` stays on the fragment, and the back callback stays tied to the fragment. Swapping these would change when observers detach across view re-creation. The sheet must stay non-draggable and non-cancelable. Otherwise the back callback would stop being the only way out. Both coroutine launches still use the repository's scope. `workManager` is simply an alias for `this.repository`.

The same unclear helpers appear in sibling sheets: AddPayeeFragment, ColorPickerDialogFragment and PaymentTypeDialog2. Those move to the same APIs together with this one, so the codebase does not end up mixing both spellings. I should also confirm that `ViewBindingFragment` really declares `onCreateDialog()` as the overridable hook with this signature. I should check that the object returned by `setPeekHeight` exposes `isDraggable`. Some comments still mention `u()` as the owner, and they probably deserve a follow-up wording pass.

A test should inflate the layout with each required id missing in turn, and with a wrong view type, and assert the NullPointerException names that resource. It should assert that the created dialog is a BottomSheetDialog that cannot be cancelled or dragged. It should check that a back press reaches `backPressedCallback`. It should confirm that reload and color observers stop after the view is destroyed while navigation events keep flowing until the fragment itself is destroyed.